On a playlist's detail page, the reorder toggle switches into reorder mode and shows a Save icon. Tapping it again only leaves the mode, so the order the user arranged is thrown away. Leaving reorder mode should save the shown order as the playlist's order.

In CategoryDetailScreen the reorder IconButton only flips isReorderMode. Its icon switches between SwapVert and Save, so the button promises a save it never does. The order the user arranges lives in reorderableSongs and is never written back to the playlist. The fix is to run the save when the button is tapped while isReorderMode is true, before flipping the flag. I use ReorderPlaylistAction(viewModel, categoryName, reorderableSongs) so the save goes through the same path as elsewhere, rather than adding a separate save button or saving on every drag. Saving only on exit means one write per editing session.

The button appears only for a found playlist that is not smart, so smart playlists are never reordered. Other screens are being split out into their own files and need shareSong, so it becomes internal instead of private. A test should check that leaving reorder mode saves the current order and that entering it saves nothing.